Parts of `CountryUtil` are harder to read than they need to be. There are throwaway temporaries that only pass a value along. Some local names also hide their purpose: a variable called `field` actually holds the whole address-fields object, and one called `dboString` is really the currency suffix added to formatted amounts. Anyone changing address placeholders or currency formatting has to work out these names first. I want the code cleaned up so it reads plainly. Country defaults, id field names, address placeholders and formatted amounts must all behave exactly as they do now.

This is a readability pass, so my first concern is that nothing observable moves. I'll go through the spots one at a time and confirm that each rewrite keeps the same values and the same failure paths.

The static initialiser declares a local `JSONArray array`, assigns it the parsed result of the built-in `raw` string, and then copies it into `defaultCountries`. The extra local does nothing. Assigning `(JSONArray) JSONValue.parse(raw)` straight to the final field gives the same single assignment and keeps the same cast. If the parse ever returned something that isn't an array, the failure in class initialisation would be the same as before. I'm leaving the comment about the list's order alone, since fallback lookups still depend on the first entry. I'm not touching the raw data either.

In the id-fields loop, each element is cast to `String` into a local `s`, which is then added to `names`. Putting the cast inline inside `names.add` keeps the cast inside the existing try. A non-string entry still throws a `ClassCastException`, and a missing `id_fields` still throws a `NullPointerException`, and the same catch still swallows both. Entries added before a bad element stay in `names`, as they do today. I'm keeping the loop over `array.size()` rather than switching to an enhanced for. That would work, but it would be a bigger change than this cleanup needs.

`getAddressFieldPlaceholder` is the main reason for doing this. The name `field` suggests a single field, but it holds the whole `address_fields` object. The method first looks up `fieldName` in that object as a nested object and reads its `placeholder`. If that gives null, it falls back to reading `fieldName` from the same object as a plain string. Renaming the local to `addressFields` makes those two lookup levels readable. The JsonUtil calls, the null defaults and the fallback order stay exactly as they are.

In the currency formatter's branch without a long currency prefix, the code builds a string of a space followed by `currencyDisplay` (or an empty string if it's missing). It uses that string as both the positive and the negative suffix. It's called `dboString`, and I can't tell what that name is supposed to mean. `currencySuffix` says what it is. The value stays the same and is still shared by both suffixes. The prefixes stay `positivePrefix` and `negativePrefix`, and the other branch that uses `longCurrencyPrefix` is untouched. The scale handling based on the quantum further down isn't affected.

No other files are changing alongside this one, but I'll still check that nothing elsewhere relies on these local names. As locals they shouldn't be visible outside their methods, but it's worth confirming. Tests should pin down the behaviour that is meant to stay fixed. The default country list should parse, and its first entry should still be Kenya. An id fields array containing a non-string element should stop quietly while keeping the earlier names. Placeholder lookup should work both when the entry is an object with `placeholder` and when it's a bare string, and should return null when the field is absent. Formatted amounts for a country without a long prefix should end with a space and the `currencyDisplay` value for both positive and negative amounts.